The splice information table test carries its own long anonymous implementation of the MPEG-2 stream listener, with many empty logging and callback methods, and builds its own MPEG2MPTS. This duplicates the listener that MPEG2MPTSTest already has. The SCTE test should reuse that listener, so the boilerplate lives in one place.

MPEG2MPTSTest already has a nested Listener that implements IMPEG2StreamListener. It owns an MPEG2MPTS, registers itself on it with listen(this), and starts the PAT stream in its constructor. SpliceInformationTableTest repeats most of that: an anonymous listener with empty bodies for the logging methods, patAvailable, pmtAvailable, adaptationFieldAvailable, videoAvailable and audioAvailable, plus its own demuxer set up with startStreamSCTE. The SCTE test lives in another package, and the Listener class, its constructor and its mpts field are all package-private, so the test cannot subclass it or reach its demuxer.

I make the class, its no-arg constructor and the mpts field public. The splice test can then subclass it anonymously, override only sitAvailable, and call startStreamSCTE and processNewBuffer on listener.mpts. The lists inside Listener can stay package-private, since the SCTE test does not use them. The PAT stream that the constructor starts will also be running during the SCTE test. That should be harmless, but it is worth a look if decoding changes. The existing splice tests still expect exactly one table per packet, which still has to hold.